The header accessors in RequestHeaders carry throwaway local variables that get assigned once and returned or passed on the next line. contentType, ifModifiedSince, ifUnmodifiedSince, parseHttpDate and parseEtags all do this. It is noise that makes these small methods longer than they need to be. I want them tightened to direct expressions, with each method's behaviour and results exactly as they are today.

Right now each of these methods reads a header, stores it or its parsed form in a local, and then uses that local once. In contentType and parseHttpDate the parse happens inside a try block, and any exception becomes Option.none(). ifModifiedSince and ifUnmodifiedSince look up their header and hand the string to parseHttpDate. parseEtags looks up a header and passes it to MatchHeader.parse. None of the locals is reused or needed for debugging, so I can inline each one into the call or return. The parse calls have to stay inside the same try blocks so that failures are still caught and mapped to Option.none(). This is a pure cleanup, not a behaviour change, so I am not adding a helper or restructuring the Option handling.

The same pattern is being tidied in the sibling response headers and elsewhere, so this file should match that style. No edge cases shift: a missing header still reaches the parsers as whatever headers.get returns. Existing tests for these accessors should pass unchanged. A useful test pins down that an unparseable Content-Type or If-Modified-Since value still yields none.